The Categories activity, along with the other screens and adapters in the app, still puts an explicit cast on every view lookup, for example `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. It also casts the `NetworkInfo` parcelable extras read in the connectivity receiver. With the current generic lookup APIs these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the field types by hand. I want these redundant casts cleared out consistently across the activities, fragments and adapters, with no change in behaviour.

Right now Categories assigns `moreapp`, `mToolbar`, `nativeFacebookadd`, `layout`, `viewPager` and `tabLayout` through explicit casts on `findViewById`. The broadcast receiver casts `intent.getParcelableExtra(...)` to `NetworkInfo` for both `EXTRA_NETWORK_INFO` and `EXTRA_OTHER_NETWORK_INFO`. In the SDK level the project probably targets, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, and `getParcelableExtra` is also generic. The compiler infers the target type from the assignment, so each cast repeats what the declaration already says, and lint flags it as redundant.

The fix is to drop the cast and let inference do the work. The assignment targets keep their declared types, so the resulting types are unchanged, and I don't change any declarations. One alternative would be view binding, which would remove the lookups entirely. That is a much larger layout-level change, though, and this cleanup should stay mechanical. The same pattern recurs in DisplayImage, CategoryAdapter2, SlidingImage_Adapter, the wallpaper-preview activity and the category fragment, so I update those together to keep the codebase uniform.

Behaviour is the same either way. A generic lookup still performs an unchecked cast at the assignment, so a mismatched layout still fails with a ClassCastException there, exactly as the explicit cast did. Null results are also unchanged: a missing id still yields null, and the later `setOnClickListener` or `setupViewPager` calls hit it as before. The one edge case is a call whose result goes straight into a method argument instead of a typed variable, where inference might pick `View`. Every site here assigns to a typed field or local, so that doesn't arise. No new test is needed beyond the project compiling and the screens inflating as they did; a smoke test that opens Categories and checks the pager and tabs appear would cover it.